LocalPushData has two readability problems. Inside the JSON parsing, a local JSONArray is named RepeatCycle, the same as the RepeatCycle field that the loop is filling in. Whether a given line touches the array or the field depends only on a "this." prefix, which is easy to misread or break during later edits. The alarm-starting code also checks results with "false ==" comparisons. I want both cleaned up so the code reads clearly. Parsing, bitmask values and alarm behaviour must stay exactly as they are.

The constructor parses the "RepeatCycle" key. When the value is neither null nor JSONObject.NULL, it pulls out a JSONArray in a local variable also called RepeatCycle. It then resets this.RepeatCycle to 0x00 and ORs in one bit per weekday. Inside that loop, the bare name RepeatCycle is the array and this.RepeatCycle is the int field. It works, but only because Java lets the local shadow the field. Someone who drops a "this." or adds a line that uses the bare name expecting the field gets a type error at best, or silently touches the wrong thing at worst. The shadowing does not reach the setWeekRepeat calls further down. Those sit outside the block that declares the local, so there RepeatCycle means the field, which adds to the confusion.

I'll rename the local to RepeatCycleArr rather than renaming the field. The field is probably used elsewhere, for example when setWeekRepeat(AlarmID, RepeatCycle) reads it, so keeping its name limits how much changes. Only the array's declaration, its length() call and its getInt(i) call need the new name. The field assignments keep their explicit "this." prefix. In the same pass, I'll change the three "false == NativePushManager.startAlarm(AlarmID)" checks to the plain negation form. That is a simple equivalence: the same branch runs and the same error is logged.

Nothing about behaviour should move. The bitmask rules still hold: Sunday maps to bit 0, values outside 1..7 are ignored, and an empty array leaves 0. AlarmIDs are still added to the set before startAlarm runs. A regression test should feed arrays such as [Calendar.MONDAY, Calendar.FRIDAY], which should give 0x22, plus an empty array and out-of-range values. It should also check that a failing startAlarm still logs the error and still records the id.